Trays of type 850 load their first page, but asking for the next page fails, even though types 851 and 859 page without trouble. Scrolling such a tray stops after the first page. Type 850 trays should fetch further pages the same way 851 trays do.

Right now the pagination path in PersonaTrayManager builds the next-page URL from personaHost() plus nextPageUrl. It then picks an observable by trayTypeId. Type 851 goes to fetchTrayWithMeta and 859 goes to fetchTray. Everything else gets null, and when trayObservable is null the code throws. The existing comment says 850 falls into that last branch even though its first page loads fine. So the fault is only in this dispatch: 850 is never matched.

I'll add 850 to the fetchTrayWithMeta branch next to 851. I'm assuming 850's next pages come back in the same meta-wrapped shape as 851's, probably because they share a first-page loader, but I still need to confirm that. Routing 850 to fetchTray would be the wrong guess if so. Any other type should still throw, and 859 should still use fetchTray. The comment needs updating too. A test should check that an 850 item with a next page URL returns a non-null observable from fetchTrayWithMeta, and that an unlisted type still throws.